The image compression screen's binding code is hard to follow. It is meant to highlight the selected quality button and the selected output-format button. The locals it uses for this have names like Stringselected1, Stringselected10 and Stringbackground5, and their numbers do not match the quality value, the format value or the view they paint. To check which button lights up, a reader has to trace every comparison and assignment by hand. The locals should carry names that say which quality or format value they test and which button's colour they hold. Behaviour must not change.

In executeBindings, this binding reads the quality type and the output format from the view model. Each is read through safeUnbox, so a null view model, LiveData or value becomes 0, and the first button in each group shows as selected until a real value arrives. Each value is compared against the button indices to give one boolean per button. Each boolean then picks either "#0D53FF" or "#F5F7FB" into a String local, and that local goes to bindBackgroundColor on one of the mboundView fields. Quality 0 through 3 goes to mboundView3 through mboundView6 under the 0x19 mask. Format 0, 1 and 2 goes to mboundView8, 9 and 10 under the 0x1a mask.

The logic is fine, but the naming hides it. Stringselected1 means quality equals 2, Stringselected5 means quality equals 1, and Stringselected10 means format equals 0. Stringbackground is the colour for mboundView10, while Stringbackground2 goes to mboundView8. The suffix numbers follow neither the value nor the view, so every reader has to decode them again. Sibling bindings such as the crop-image and extraction ones have the same kind of naming, so this is one piece of a wider cleanup.

I'm only renaming. The booleans become isQuality0 to isQuality3 and isFormat0 to isFormat2, each named for the value it tests. The colour locals become quality0Background to quality3Background and format0Background to format2Background. The names are keyed to the value index, not to the mboundView number, because the existing comments already map the value to the view and to the click source. For the format group those click sources are 5, 6 and 7, and mboundView9 is bound to mCallback36. I'll keep the format boolean declarations in their existing 0, 1, 2 order. I'm deliberately keeping the statement structure and the dirty-flag bit constants as they are, and I'm not folding the if/else pairs into a helper. This is generated-style binding code, and keeping its shape makes later regeneration or comparison easier.

The risk is a crossed wire while renaming: a boolean or colour attached to the wrong flag bit or the wrong view. I need to keep each pairing as it is. isQuality2 sets 0x100L and otherwise 0x80L. isQuality3 sets 0x400L or 0x200L. isQuality0 sets 0x40L or 0x20L. isQuality1 sets 0x40000L or 0x20000L. On the format side, isFormat0 sets 0x10000L or 0x8000L, isFormat1 sets 0x4000L or 0x2000L, and isFormat2 sets 0x1000L or 0x800L. In the final binding block, mboundView10 must receive the format-2 colour, mboundView8 the format-0 colour and mboundView9 the format-1 colour. mboundView3 through mboundView6 must receive quality 0 through 3 in order. The null-to-zero default stays, because the safeUnbox calls are untouched.

Nothing outside executeBindings refers to these locals, so the change is contained to this method. The other binding implementations are renamed separately in their own files.

A test should set each quality value 0 to 3 and each format value 0 to 2 on the view model, rebind, and check that exactly the matching button gets "#0D53FF" and the others get "#F5F7FB". A second case should leave the LiveData null and confirm that the first button of each group is highlighted. Both cases should pass the same way before and after the rename.